PackageInfoHelper's wrappers around PackageManager lookups carry a stray "2" suffix and a singular "flag" parameter. They should read like the platform calls they forward to, so callers and reviewers can find and trust them without wondering whether a different variant exists.

Right now getApplicationInfo2 and getPackageInfo2 pass straight through to the context's PackageManager getApplicationInfo and getPackageInfo with the package name and an int. Neither adds any behaviour, so the "2" suffix is unclear and suggests an alternative that isn't there. Calling the int "flag" also misdescribes it, because PackageManager takes a bitmask of flags. I'm renaming the methods to match the PackageManager names and the parameter to flags. Keeping the old names as deprecated forwarders would leave the confusion in place for a helper this thin.

Both methods still declare NameNotFoundException, and the bodies don't change. So the call sites are the only thing that breaks: every caller of getApplicationInfo2 or getPackageInfo2 has to switch to the new names, and I still need to search the project for them. I should also check that no existing getApplicationInfo or getPackageInfo with the same signature already sits in this class. A test should confirm that each method returns what PackageManager returns for the same arguments and that an unknown package still throws NameNotFoundException.